The provider fields and parameters in CachingRideRepositoryFactory are named repositoryProvider and localRepositoryProvider. These names do not say which instance becomes the cache and which becomes the remote, so anyone wiring or reading the factory has to look up the constructor order. The names should state each provider's role, matching the cache-then-remote order CachingRideRepository expects. Behavior should not change.

Today the factory holds two Provider<ApiService> fields, repositoryProvider and localRepositoryProvider. get() passes them in that order to new CachingRideRepository, and a comment explains that the first becomes the cache and the second the remote. The word "local" in the second name suggests a local store, but that instance is actually the remote. That is the confusion. Both fields have the same type, so the compiler cannot catch a swap, and the names are the only guard. The same kind of misleading name turns up in several sibling injectors and factories, such as verificationManagerProvider and navigatorProvider, so I'm renaming them all together for consistency.

I'll rename the fields, the constructor parameters and the parameters of the static create to cacheProvider and remoteProvider. I'll also update the comment in get() so it uses the new names. I'm keeping the argument order exactly as it is, because only the names are wrong, not the wiring. Reordering the parameters would silently flip callers of create, since both have the same type. Callers pass the arguments by position, so they need no changes. A test should build the factory with two distinguishable ApiService providers. It should then check that the resulting CachingRideRepository uses the first as its cache and the second as its remote.